Two Robolectric test classes each fill in the member card registration form their own way, and each has its own copy of the code that walks every fragment, child fragments included. The card list test types into the text fields, picks the birthday, finds the date picker by its tag, and confirms on a composition it captured before the picker opened. The registration test does the same steps with slightly different details. I want one shared way to fill the form, used by both classes, so a change to the form only needs fixing in one place and both tests drive it the same way.

Right now `CardRegistrationFromStartTest` has a private `all(fm)` that collects every fragment under a `FragmentManager`, recursing into each `childFragmentManager`. Its private `fillForm` types the number and PIN through a `type(index, value)` helper. It then clicks the first clickable `z.v_2.a` node, waits for a `DatePickerDialogFragment` with `shown`, and sets the year, month and day `NumberPicker`s before pressing `R.id.ok`. `CardListJobsTest` has its own `all` with fully qualified fragment types. Its add-card test inlines the same steps, but it gets the picker by the tag "DatePickerBottomSheetDialog" through its `dialog` helper, and it calls `click("同意して連携する")` on a `form` composition it captured before the date picker was shown.

The cause is plain duplication that has already drifted. There are two ways to find the picker, by tag and by type. One version idles and one does not, and one version reuses a stale composition reference. If the form's layout or the picker's tag changes, one of the tests breaks in its own way.

I'll put two top-level `internal` functions in the registration test file. `allFragments` replaces both `all` copies. `fillCardForm` takes the activity, number, PIN and birthday. I'm not making a base class or a shared rule. Both tests are plain classes, and a module-wide function is the lightest thing both can call. I'm naming it `allFragments` and not `all` because `StandInComposition` already has an `all(...)` method, and a top-level `all` would read confusingly next to it. Inside `fillCardForm` I'll look up the picker by type, through `allFragments(...).filterIsInstance<DatePickerDialogFragment>()`. That doesn't depend on a tag string, and the registration test already relies on it. I can't call the private `shown` from a top-level function, so the lookup goes straight through `AppRun.await`.

For the text fields I'll ask `StandInComposition.latest()` for each field, then call `AppRun.idle()` after each one. That way a recomposition triggered by the first field can't leave the second lookup on an outdated tree. I'll also fetch the clickable `z.v_2.a` from `latest()`, not from a reference held earlier. In `CardListJobsTest` the final consent click should likewise go through `StandInComposition.latest()` and not a captured `form`. The month is set from `monthValue`, which is 1-based. That matches the card list test's existing `1` for January, so both callers keep the birthday they used before.

There are other things to update as well. `CardListJobsTest` loses its `all`, its `NumberPicker` and `DatePickerDialogFragment` imports, and its inline steps, and `dialog` switches to `allFragments`. It now builds a `LocalDate.of(1990, 1, 2)`, so it probably needs a `java.time.LocalDate` import. In the registration test, `shown` switches to `allFragments` and the three call sites switch to `fillCardForm`. One test captures `form = screen()` before filling and later compares the locked dialog's composition against it. I'll leave that untouched, since it only needs some reference from before the dialog. Once `fillForm` is gone, the private `type` helper may have no callers left, so that still needs a look.

I won't add a new test. The existing scenarios are the check. The wrong-PIN dialog, the error page, the locked card, and the card list showing "RENNENIXが連携されました" with both card rows should all still pass through the shared path. If the card list test still reaches its success message while finding the picker by type and not by tag, that also shows both lookups found the same dialog.